The fetch-location action still refers to the location success-listener class and the failure listener's singleton field by names that probably no longer match their renamed declarations, so it fails to build. It should wire the same listeners under their current names, with unchanged behaviour.

Today, when fusedLocationClient is set, the action wraps an OnLocationResult for storesFragment in a LocationSuccessListener. It requires lastLocationTask to be non-null and attaches that listener plus LocationFailureListener.INSTANCE on TaskExecutors.MAIN_THREAD. When the client is unset, it throws the uninitialized-property exception. The success wrapper is now SuccessCallbackAdapter, and the failure singleton field is now instance rather than INSTANCE. I only update the two references. I could instead keep the old names alive with a thin subclass or an extra static field, but that leaves two names for one thing, so I rename at the call site.

Nothing else in the flow should move. OnLocationResult is still reached only through the success listener, both listeners still run on the main-thread executor, the null check on the task stays, and the unset-client branch still throws. The same sweep touches other code, such as the Success enum case and findViewById in the store details observer. I still need to search the project for leftover uses of LocationSuccessListener and INSTANCE. A test should pin down three things: a successful location restores the button and filters the list, a failure goes to the failure listener, and an unset client still throws.